The permission walkthrough activity (and its sibling screens in the same package) wires up dependency injection through types and members whose names say nothing: an interface `b_2`, a helper `l_2` with a method `n()` and a field `p`, a manager `u4.b_2` with methods `b()` and `c()`, and a listener `h.f`. Anyone reading or debugging injection or view-model extras has to guess what each piece does. I want this plumbing written in terms of the standard Hilt component-manager types and their real method names, with behaviour left unchanged, so the code reads plainly.

Today `PermissionsWalkthroughActivity` implements `b_2`. Its constructor registers a context-available listener built as `new f(this, 9)`. `onCreateBase` checks whether the application is a `b_2`. If it is, the activity takes a helper from `componentManager().b()` and, when `n()` is true, stores `getDefaultViewModelCreationExtras()` in the helper's `p`. `onDestroy` clears `p` when the helper is non-null. `componentManager()` lazily builds a `u4.b_2` from `(Activity) this` under double-checked locking on `lock`. `c()` forwards to the manager's `c()`. The shape is Hilt's activity boilerplate, but the names are unclear and hide that.

The need is readability, not a bug fix. I'm mapping each piece to what it plainly is. The holder interface becomes `GeneratedComponentManagerHolder`, and `c()` becomes `generatedComponent()`. The manager becomes `ActivityComponentManager`, and its `b()` becomes `getSavedStateHandleHolder()`. The helper becomes `SavedStateHandleHolder`, with `isInvalid()` in place of `n()` and `extras` in place of `p`. The listener gets a descriptive name in a `di` package. The integer passed to it stays the same: 9 here, and 5, 3 and 1 in the sibling activities. The lazy locking, the field names `componentHelper`, `componentManager` and `lock`, and the null check in `onDestroy` all stay exactly as they are. The `(Activity)` cast is redundant because `this` already is one, so it goes, along with the `android.app.Activity` import.

One thing needs care. The application check moves from the holder interface to `GeneratedComponentManager`. In Hilt the holder interface extends the manager interface, so any application that passed the old check should still pass. I still want to confirm that against the types the project actually resolves, so the condition doesn't quietly narrow. If the application isn't a component manager, `componentHelper` stays null, and the `onDestroy` guard is what keeps that path safe. That guard must stay.

The same boilerplate is repeated across the activities, so I could pull it into a shared base class. I'm not doing that here. Each activity passes its own index to the listener, they all extend `AppCompatActivity` directly, and a base class would change the type hierarchy rather than only the naming. Keeping the edit a per-file rename keeps the behaviour easy to check line by line. So the identical rename has to land in every activity using this pattern: `ExitActivity`, `AntiTheftSettingActivity`, `AndroidQForgotPasswordActivity` and any others. Doc comments that still mention `b_2` need updating too, such as the note on `onCreateBase` in the forgot-password screen. The renamed listener class must exist with a matching `(activity, int)` constructor. Whatever switches on that integer to inject each activity probably needs a look, to make sure it still lines up with these indices.

The walkthrough's own logic is untouched: the pager, the dots, the permission launchers, the `PermissionListAdapter` factory and the lazily obtained `PermissionsViewModel`. Only the injection scaffolding around them changes, so a compile across all the touched activities is the first check that nothing was missed.

A test should pin down the following. Launching the walkthrough under the Hilt application injects its fields and leaves `injected` true. Repeated `generatedComponent()` calls return the same component, because the manager is built once. After `onCreateBase`, an invalid holder receives the default creation extras, and `onDestroy` sets `extras` back to null. Running with an application that is not a component manager leaves `componentHelper` null, and destroying the activity does not throw.